The payment amount radio buttons have generic ids (amount1 through amount5), so the id does not say which amount a button stands for. The ids should say the amount they select, e.g. 200, 300, 500, 800, 1000. This makes the layout and the listener easier to read and keeps them from getting out of step.

QuotaRadioListener switches on group.getCheckedRadioButtonId() and sets activity.selectedAmount to 200, 300, 500, 800 or 1000. The mapping rests on ids amount1 to amount5, and only the assignment and a trailing comment in each case tell which amount each button means. That is easy to get wrong if the buttons are reordered or one is added. I am renaming the ids to payment_amount_200 through payment_amount_1000. The amount then sits in the identifier itself, and a layout edit that moves buttons no longer silently changes which value is charged.

The behaviour stays the same. It still reads the group's checked id rather than checkedId, and the default branch still keeps the previous amount. The layout XML declaring these buttons must get the new ids. Any other code that references R.id.amount1–5 probably needs updating too, or the build fails. A test should check that each checked button yields its matching selectedAmount and that an unknown id leaves the amount untouched.